ActivityUtils answers one question, whether a host is gone (null, finishing, destroyed or detached). It answers it under many names. isContextInvalid, isContextUnusable, isContextUnavailable and isContextNotActive all do the same thing, there are similar sets for activities and fragments, and isOnline duplicates isNetworkAvailable. Screens pick names at random, so a reader cannot tell whether the checks differ. We want a single name for each question, used the same way on every screen. Lifecycle checks must behave exactly as they do today.

Every lifecycle check in ImidHistoryFragment goes through the "Unusable" aliases. These are isContextUnusable for the layout manager setup, the toast guard and the early returns in gotoPlantIdentifierResultFragment, navigateToResult, showLoading, showHistory and deleteItem. They also include isActivityUnusable in confirmDelete and isFragmentUnusable for the fragment guards. In ActivityUtils each of these is a one-line forward to isContextInvalid, isActivityInvalid or isFragmentInvalid. Behaviour is therefore identical, and the only cost is the confusion the duplicate names cause. Other screens use other aliases. CcListFragment and CcSaveFragment use the Unusable set, and ImidHomeFragment imports the Unavailable set as top-level imports.

I will keep the "Invalid" names because the object's doc comment already defines "invalid" as the concept. The Invalid functions hold the real logic, so the aliases can go without touching any implementation. I could instead keep the aliases and mark them deprecated. That would leave the same noise in the API and would only postpone the cleanup, since every caller is in this project. I will delete isContextUnavailable, isActivityUnavailable, isContextUnusable, isActivityUnusable, isFragmentUnusable, isFragmentUnavailable, isContextNotActive, isFragmentNotActive and isOnline. I will also drop the doc-comment clause that says the other names ask the same question.

In this file every call site is a direct rename, and the negations stay as they are. `!isContextUnusable` becomes `!isContextInvalid`, so the layout manager is still attached only when the context is valid, and the missing-image toast still shows only then. The ordering of context and fragment checks in each method stays the same. Deleting the aliases breaks every caller at compile time, which helps: the build will list every remaining use. These include the Unavailable imports in ImidHomeFragment, the Cc fragments, and probably Java callers that relied on @JvmStatic. isOnline callers need to move to isNetworkAvailable, and I still need to search for them. The NotActive variants also need a project-wide search, because I do not know offhand who calls them.

Behaviour is unchanged, so tests mostly need to confirm that the project compiles and that the Invalid functions still return true for a null context, a finishing or destroyed activity, and a detached fragment. The fragment-level flows are worth a quick check with a detached host. Deleting a history item, confirming deletion and navigating to a result should all return early without a crash, as they do now.